Item prices and payment amounts sent to the cash register are sometimes off by one minor unit. A value such as 1.15 can turn into 114 instead of 115 once scaled to integer units. Amounts sent to the device must match the rounded prices and payments exactly, or receipts and payment totals come out wrong.

In the generic cash register driver, each sale's price after discount is rounded to two decimals. It is then multiplied by decimalPlacesMultipl and cast to long. Payment amounts are handled the same way when paymentAsFloat is false: the rounded sum becomes a string, is parsed back to a double, is multiplied, and is cast. The cast truncates toward zero. Many two-decimal values have no exact binary double, so the product can land just below the whole number, like 114.99999999999999, and the cast drops a unit. The comment on the payment path even says the result is truncated by the cast.

I'll use Math.round on both products. The inputs are already rounded, so the scaled value should sit very close to an integer, and rounding to the nearest one gives the intended result. A small epsilon before the cast would also work, but it is fragile and harder to read. I'll update the payment comment to match. A test should pin down a price or payment like 1.15 with two decimal places, expecting 115 rather than 114.